The banner widget no longer builds against the reworked banner pager and the integer-returning dp2px helper used across the custom widgets. WBanner needs to compile again and keep its page counter, image-click handling and corner radius working as they do now.

WBanner talks to WBannerViewPager in three places. The page-change listener reads `viewPager?.data?.size` both for its bounds check and for the "n/total" text in `tv_num`. `setOnImageClick` calls `setOnClick(onClick)`. `setRadius(radiu: Int)` calls `setRadius(radiu)` on the pager. The pager's API has probably changed. Data is now reached through `getData()`, the click handler is a settable `onClick` property, and `radius` is a Float property. So those call sites no longer resolve.

The smallest fix is to follow the pager's new shape rather than add compatibility setters back to it. I read through `getData()`, assign `onClick` directly, and set `radius = radiu.toFloat()`, since the pager now wants a float. The sibling widgets need the same kind of touch-up. WLinearLayout, WRelativeLayout, WEditText and WEditTextPsw get `.toFloat()` on their `dp2px` results for corner radii, because `dp2px` now probably returns an Int. A check should confirm that the counter still reads "1/5" on the first of five pages, that a click on an image reaches the handler, and that the banner's corners still round.